Many classes contain dead local variables of the form `SimpleDateFormat dateFormat = LogUtil.DATE_FORMAT;`. They are assigned and never used, and they pull in unused imports. They clutter the code, trigger unused-variable warnings and suggest logging that does not actually happen. The recall-message handler and similar classes should be free of them.

In RecallMessageHandler, `handle` opens by assigning `LogUtil.DATE_FORMAT` to a local `dateFormat`. A helper near the end that returns `displayName` makes the same assignment just before its return. Neither variable is ever read. That makes the `LogUtil` and `java.text.SimpleDateFormat` imports useless here as well. The same leftover appears in many other places: the backup Drive threads, the group click listeners, GroupActionHandler, ZipCodeTable, MPlusAccountUtil and others. Several sit inside catch blocks, where they give the false impression that the exception is being logged.

I am deleting the assignments and the imports rather than turning them into real log calls. Adding logging would change behaviour and is a separate decision. Reading a static field has no side effect beyond possibly triggering `LogUtil`'s class initialization on first access, so removing the reads is behaviour-neutral as long as that initialization does nothing the app relies on. The only thing to check is that no other line in a file still uses `SimpleDateFormat` or `LogUtil` before I drop its import. A compile pass is the real check, and existing handler tests should pass unchanged.